When a sprite or animated image resource is cut short, loading doesn't fail. The private read helpers stop quietly at end of stream, so the byte arrays keep trailing zeros and get assembled into PNG data as if they were complete. The fault only shows up later, as a failed or garbled image. Loading should fail right away with an end-of-file error whenever fewer bytes are available than the resource declares. Reading should still fill each buffer across short reads.

Sprite and AnimatedImage each carry their own private readFully loop. It calls read repeatedly until the requested length is filled, but on a negative return it just breaks. It never signals a shortfall. So a truncated frame palette, header, trailer or kind-0 image body leaves part of its array unfilled. The constructor then goes on to compute CRCs, copy chunks and call Image.createImage on that data, and the real cause is lost. The two copies are also duplicated, with slightly different signatures.

I'll replace every call with DataInputStream.readFully on a wrapper around the existing stream. It has the same fill-across-short-reads behaviour, but throws EOFException when the stream ends early, which is the contract I want. Wrapping at each call site, rather than keeping one wrapper field, is fine. DataInputStream does no buffering of its own, so it reads only the requested bytes. The direct inputStream.read() calls for the two-byte length fields can stay interleaved without losing position. The full-array form works for the header, trailer and data arrays, since they are sized to exactly the length read. The frame loop keeps the offset form, writing paletteSize bytes after GameResources.flagBytes.length in chunk. Once the helper is gone, the IOException import in Sprite has no use. EOFException is an IOException, like what the old helper declared, so the enclosing methods' throws clauses should still hold. That is worth confirming.

A test should feed a stream that returns data in small pieces and check that every buffer is filled exactly. It should also feed a stream that ends mid-frame, mid-header, mid-trailer and mid-body, and expect EOFException, not a constructed sprite.